The price line on the designer equity screen does not render as designed. The "套餐" label, the price figure and the trailing "元" are all meant to be bold, but only one of those parts actually shows in bold. Separately, the screen crashes when setData runs with no packages loaded, because it always reads the first package. The price text should show every intended part in bold. When there are no packages, the screen should simply skip filling in the price instead of crashing, since an empty package list is a real case.

In setData I build a SpannableString for priceTv and style three ranges: [2,4) for "套餐", from the first space up to length-1 for the price, and the final character for 元. Each range gets its own AbsoluteSizeSpan and ForegroundColorSpan, but all three reuse the same StyleSpan instance, `style`. Android's Spannable treats setSpan on an object that is already attached as a move, not an added copy. So each call relocates that one span, and only the last range, the 元, ends up bold. The sizes and colours look right because those spans are separate objects, which is why only the bolding is wrong.

The fix is to give each range a fresh StyleSpan with Typeface.BOLD, the same way the size and colour spans are already built per range. I could declare three named locals next to sizeSpanN and colorSpanN, but creating them inline at each setSpan call is shorter and carries no shared state. After this, `style` may have no remaining use in this block. I still need to check where it is declared and whether anything else applies it, for example to the range before index 2. If nothing does, I remove it rather than leave a dead local.

The crash comes from mPackageBeans.get(0) running on an empty list. An early return when mPackageBeans.isEmpty() is the smallest fix. It leaves priceTv with whatever text it already had, which is better than throwing. I'm assuming mPackageBeans itself is never null here. It is probably initialised as a field, but I should confirm that before relying on the guard alone. The price-range math also depends on str containing a space. If indexOf(" ") returned -1, setSpan would throw. That follows from how str is formatted, so it stays outside this change.

A test should build the spannable for a known price and check the StyleSpans on it. There should be three distinct bold StyleSpan objects, covering [2,4), the price range and the final character. The old code yields a single one. A second test should call setData with an empty package list and check that it returns without an exception.